The check that blocks uploads with a restricted file suffix is written out twice, once in SparkAction and once in UploadAction. The copies already differ slightly. It should live in one shared place, so that every upload path judges restricted suffixes the same way and a later fix only has to be made once.

SparkAction holds a private static containsIgnoreCase(Object[], String). It walks ServerConfig.UPLOADSUFFIXLIMIT and calls item.toString().equalsIgnoreCase(extName) on each non-null entry. UploadAction has its own private copy, which calls value.equalsIgnoreCase(o.toString()) instead. Since extName always comes from a substring here, both copies give the same answer today. Still, two copies will drift apart, so I'll move a single public static version into CommonUtils. That class already collects string helpers, and UploadAction already imports com.e3.utils.

I'll keep the UploadAction form, with the value as the receiver. It never throws on a null entry, and a null value would fail loudly rather than quietly. Both actions then call CommonUtils.containsIgnoreCase, and I delete the private copies. UploadAction needs a new import. SparkAction probably already imports CommonUtils, but I should check. A test should pin three things: case-insensitive matches such as ".JSP" against ".jsp", null entries being skipped, and the result being false when nothing matches.